On the splash screen, once an ad has actually started showing, the fallback timer can still fire and cut it short by jumping to the main screen. The ad should keep its own display window, and the timeout fallback should only apply while no ad is showing.

Right now proceedIfReady arms the MSG_LOAD_FAILED fallback (3000 ms, or 500 ms for pro builds) whenever adLoaded is true and adFailed is false. It does not check whether an ad is already on screen. So if this method is re-entered after the ad starts, a fresh timeout is scheduled. When it fires, it marks the ad failed and re-enters, which posts MSG_SHOW_MAIN 500 ms later and cuts the ad short. adStartTime looks like the marker of when an ad began displaying, with zero meaning none yet. I add adStartTime == 0 to that branch so the fallback is armed only before any ad shows.

I still need to confirm that adStartTime is set exactly when the ad appears and is never reset mid-display. Otherwise the guard would either never engage or stay stuck. The adFailed && adLoaded branch stays as it is. A test should check that once adStartTime is set, calling proceedIfReady schedules no MSG_LOAD_FAILED. It should also check that the normal timeout still fires when no ad ever shows.